Logging in the in-app update helper, and in the other classes that log, goes through a logger type and factory with unclear names whose methods are single letters such as z, h, w, c and m. You cannot tell from a call site whether a message is trace, info, warning or error, so reviewing or tuning log output is guesswork. Every logging call in these classes should use a logger whose type, factory and level methods have plain, self-describing names. Each message must keep its current level, text and arguments.

Right now InAppUpdateHelper holds a static field typed d_2, built by calling f_2.k("InAppUpdateHelper"), with both types imported from package w3. Every log statement goes through a one-letter method. The update-info dump uses z. Failure callbacks use h with the exception. A failed SendIntentException path uses l. "Update flow could not be started" and the install error use c. Lifecycle messages like "Update completed" and "User has accepted the update." use w. "Update type {} is not allowed" uses b. The previously-canceled notice uses m. The "In-app update has failed!" result uses n. Download progress uses f. None of this tells a reader the severity.

The cause is only the naming. The calls themselves, the format strings with their {} placeholders, and the arguments are fine, so I leave them as they are. I swap the imports to logging.Logger and logging.LoggerFactory, build the field with LoggerFactory.getLogger and the same tag string, and rename each call to its level method. The mapping I am working from is: z and f go to trace, q, p and j go to debug, w and b go to info, m goes to notice, c, l and n go to warn, and h goes to error. Several letters land on one level. That is probably because the old API split levels by arity or argument shape. For example, z takes one argument and f takes two, w takes a bare string and b a format argument, and l takes a throwable while c takes a format argument. A named API lets overloads carry those differences, so collapsing them is correct as long as the level is right.

I could leave the field typed as the old class and only add readable wrapper methods. But that keeps the unclear names in every import and field declaration, and every class would still depend on w3. A direct move to a named Logger is cleaner, and it matches what the other classes need: ScreenManagerActivity, BannerAdController and InterstitialsBannersAdController get the same treatment. The two ad controllers write the types fully qualified in the field declaration rather than importing them, and I keep their existing style.

The edge cases are in the new API's overloads. I need to check that logging.Logger has trace and warn with two format arguments, since "Downloaded {}/{} bytes" passes two. It also needs a warn(String, Throwable), because the SendIntentException catch logs the exception at warn rather than error, and notice(String) for the nag message. BannerAdController's debug call with five arguments probably needs a varargs overload. If any overload is missing, a call could resolve to the wrong method, for example treating a Throwable as a format argument, and quietly drop the stack trace. I also need to keep the tag strings as they are, including "BannersAdController" even though the class is BannerAdController, so existing log filtering keeps working.

Beyond this file, every other user of w3.d_2 and f_2 needs the same conversion before w3 can be dropped. Whether those classes can then be deleted still needs a look across the project, since other code may reference them.

A test should pin down the level each message comes out at. For example, handleUpdateResult with RESULT_CANCELED should log at info and with code 1 at warn, logInstallError with a nonzero code should log at warn, and the nag-suppressed branch should log at notice. It should also check that the exception passed to logUpdateFailure and to the SendIntentException catch reaches the logger as a throwable, not as a format argument.